The high-draw fatebox dialog has two problems. Assigning the draw object under the `draw` variable name does nothing, because the binding only listens for `data`. The change notification also goes out under `data` rather than `draw`. Separately, when a draw arrives with an empty but non-null reward list, binding it fails. The dialog should accept `draw` correctly and show draws whose reward list is empty.

Right now `setVariable` sends `BR.enabled` to `setEnabled` and sends `BR.data` to `setDraw`. So a layout or caller that sets the variable by its real name, `draw`, falls through to the final branch and nothing gets bound. `setDraw` also calls `notifyPropertyChanged(BR.data)`, which means observers of `draw` never hear about the change. I am switching both the dispatch and the notification to `BR.draw`, and updating the routing comment to match. I expect the `draw` id already exists because the variable is named that way, but I still need to confirm that `BR.draw` is generated. I also want to check whether any caller still relies on `BR.data` for this binding.

The second fix is in `executeBindings`. When the dirty bits in `0xc` are set and `drawRewardList` is non-null, the code calls `drawRewardList.get(0)` with no size check, so an empty list throws. I am adding an `isEmpty()` guard instead of wrapping the call in a try/catch. That way `drawRewardListGet0` keeps its default, and whatever it feeds downstream sees no first element. A null list still skips the read as it does today. Tests should check that `setVariable(BR.draw, …)` returns true and stores the draw. They should also bind a draw with an empty reward list without crashing, and bind a draw with one reward and see it picked up.